When the server returns KotaHataKodu 1 while a file is being published, the upload quietly stops for that file only, and the user never sees the server's error message. A quota error here should instead be reported to the user, the same way the metadata-record quota error is, and should end the whole upload run.

Right now, after parsing the publish reply, I read DosyaMetaDataID and KotaHataKodu. If KotaHataKodu equals 1, the code does a plain break. That exits only the inner loop, so the listener is never told anything. The "Hata" text from the server is dropped, and the outer loop presumably carries on with the next file. A quota failure isn't specific to one file, though. Once the quota is hit, every later file will probably fail the same way, and the user gets no feedback about it.

So on KotaHataKodu == 1 I'll read data.getString("Hata") into hataMesaji. Then I'll post listener.error(hataMesaji, KotaHataKodu) through activity.runOnUiThread, because this code runs off the UI thread. Finally I'll break to the labeled outerloop, which matches how the metadata quota error already behaves. One thing to check: the Runnable reads the fields hataMesaji and KotaHataKodu later, on the UI thread, so those values must not be overwritten before it runs. Breaking out immediately should keep them stable. Another is that getString throws if "Hata" is missing, so I need to confirm the server always sends it alongside code 1. A test should confirm that error() is called exactly once with the server's message and code 1, and that no further files get published.